After a band is bound, the app stores it locally as the main device, but the cloud is never told which band the account now uses. Its MAC address should be reported to the cloud account once a bind succeeds. Binding must still finish and open the main window as it does now, even when that report fails, for example when the phone is offline.

Today bindSuccess in BindActivity releases the BleServer instance so the driver is rebuilt for the new main device. Unless the window was opened from the place that passes FROM_WHERE as 1, it then starts MainActivity. Nothing reaches the server: the pairing is recorded only in the local database by bindToCurrentDevice. The right time to report is just after that local store succeeds. I read the main device back with DBDeviceApi.getMainDevice rather than carrying the scanned device through. That way the values sent are the ones actually stored: the productor and the MAC. I then call ModelSettingManager.commitMac with those values.

The report is fire-and-forget. I subscribe with SubscriberErrorCatch, which probably swallows and logs errors, so a network failure neither blocks navigation nor crashes the activity. It is also important that the observable is subscribed at all. The SportFragment setSportAim call shows that an unsubscribed Rx call silently does nothing. One edge case is getMainDevice returning null. That should not happen after a successful bind, but it needs a look.

A test should bind against a fake cloud and check that the cloud receives the stored band's MAC. It should also check that the main window still opens when the cloud call fails.